The Compose lambdas and helpers still type their composer argument as a project-local ScreenState class. The runtime actually passes androidx's Composer, so these casts don't match what arrives. I want them to treat the argument as a real Composer so the types line up with the Compose runtime.

AnimatedVisibilityLambda.invoke takes three arguments. It casts the first to VisibilityScope and the second to ScreenState. It unboxes the third as an Integer and otherwise ignores it, then null-checks the scope. That second argument is the composer slot of a composable lambda, so casting it to ScreenState is wrong. I'll retype it as androidx.compose.runtime.Composer and import that type. I'm keeping the local variable name screenState so the rest of the body needs no changes, though its later uses should still be checked.

This has to move together with the other lambdas and helpers, which get the same retyping. RememberHelper.createAndRemember now takes a Composer and calls updateRememberedValue where it used to call addItem. TrueContainsPredicate.renderSection still calls recordChanged, so whether Composer provides that method needs checking. Also left to check: any remaining ScreenState references, and whether the class itself can go. A test should call invoke with a Composer in the second slot and confirm it no longer fails on the cast.